The helper that turns a time window into a 0-to-1 progress state for the shutter rings sits under meaningless names: package a2, file class o, function h. Call sites in the shutter animation read as gibberish. Give it descriptive names so the code can be understood and maintained.

Today the function h in package a2, with the file class named o through JvmName, takes a Pair<Long, Long> window and a Composer. It casts the private composable lambda windowProgressState to a plain function type and calls it with a trailing 0. The doc comment already says what it does: progress runs from 0 at the window's start to 1 at its end and updates each frame until the window passes. So nothing about the behaviour is wrong. Only the names hide it, and the callers in ShutterAnimationKt end up calling a2.o.h twice, for endProgress and startProgress.

I'll rename the function to windowProgress, move it into package app.control, and set the JvmName to WindowProgress, keeping the cast and the lambda as they are. Both call sites in the shutter code then switch to WindowProgress.windowProgress. Any other callers of a2.o.h probably exist and still need a search. A test should confirm the value stays at 0 before the window and reaches 1 once it ends, exactly as before.